The institution details screen builds its image URL from a hard-coded host that differs from the server the app talks to, so the institution picture may not load. Images should come from the configured server, the same one used for data requests.

Right now the details screen prefixes the relative `getPic()` path with a fixed image host literal before handing it to Glide. Other screens have the same habit, each with its own literal prefix, and not all of those prefixes match each other. So which host an image comes from depends on which screen loads it, and none of them follows the server the app is actually configured to use. The cause is simple duplication: the server address lives in `RetrofitUtil`, but image code never reads it.

I'll build the URL from `RetrofitUtil.getInstance().BASE_URL` plus the relative path, and do the same on the other screens that load images. That keeps a single source of truth, so pointing the app at a different server moves images along with API calls. I'll also update the comment to say the picture path is appended to the server address. Since concatenation adds no separator, the result is only correct if BASE_URL ends with a slash and the pic path has no leading one. Both still need a check. As before, a null pic turns into the text "null" in the URL.

This class may need a `RetrofitUtil` import. A test should check that the URL passed to Glide equals BASE_URL followed by the pic path.